When a user switches between news category tabs quickly, the article list sometimes shows articles for a category they already left. A slower, earlier response lands after the newer one and overwrites it. The list should always match the most recently selected category.

Right now getInfoList(type) in MainPresenter fires a request, and every onSuccess that comes back applies its data. Nothing ties a response to the request that is current. If the user taps category A and then B, and A's response arrives last, A's articles replace B's. PromotionForePresenter's getInfoList(id) has the same shape and the same race, so I'll fix it the same way there.

I'll keep a counter field, infoListRequestId, and bump it on each call. The callback captures its own value and returns early when that value is no longer the latest. This is cheaper than tracking and disposing the earlier subscription. It also needs no changes to the applySchedulers/BaseObserver plumbing. The counter is only touched on the main thread, which is probably where the callback is delivered given applySchedulers, so a plain int should be enough. I still need to check that.

Stale responses then get dropped entirely, including non-200 statuses, which is fine. I'm only guarding onSuccess. Whether BaseObserver's error path updates any UI still needs a look.

A test should issue two calls, complete the second before the first, and assert that only the second one's data reaches the view.